Rewarded ads have no show entry point of their own: a caller cannot show one and learn, once it closes, whether the reward was earned, and cannot cancel a pending one. Also, the reward callback's method name doesn't say what it reports. Rewarded ads should be as easy to drive as interstitials.

Today RewardedAd keeps its callback private behind a setCallback setter. Its only show entry point is the inherited show(onDismiss, tag), which says nothing about the reward. The result is reported through callback.onResult(success), or kept only as the error message when no callback is set. I want concrete rewarded ads to provide showRewardedAd(onClose) and cancelRewarded(). The documented contract is that onClose runs after the reward has been reported, so callers can act on the outcome in order. Rather than keep the Java-style setter, I am exposing callback as a plain public var, since Kotlin callers just assign it.

The RewardCallback interface now names its method onRewardEarned(isEarned), so the report call and every implementor must be renamed. Setter call sites probably need updating too. Tests should pin down that the callback is reported before onClose and that a missing callback doesn't throw.